The history screen crashes in two cases. It crashes when the PDF folder cannot be listed, for example when external storage is unmounted. It also crashes when a user opens a PDF and no app on the device can view one. The list should come up empty when the folder can't be read, and opening a file with no viewer should show a message.

Today scanPdfFiles builds the Image2PDF path under external storage and calls mkdir if the folder is missing. It then loops over whatever listFiles returns. listFiles returns null when the folder is missing or is not a directory. mkdir can fail, for example on unmounted storage, so the loop dereferences null. The fix I want is to treat a null result as an empty array. That keeps the rest of the method unchanged and gives an empty history list instead of a crash. Returning early would also work, but defaulting the array is smaller and still reaches the same list construction.

In the menu's "Open" case, startActivity with an ACTION_VIEW intent for application/pdf throws ActivityNotFoundException when no viewer exists. I'll wrap it in a try/catch and toast the exception text, the same way RenameDialog already reports errors.

Tests should cover two things. First, history starts empty with storage unmounted and the directory pointed somewhere absent. Second, with activity checking on, both the row click and the long-press "Open" toast a message starting with android.content.ActivityNotFoundException. The row-click path probably needs its own look to make sure it goes through the same handling.